The builder chain that creates the resource-load-error dialog in the Laya activity wraps part of itself in an unnecessary cast to MessageDialog. That clutters the code and hides what the builder returns. The chain should read plainly, and the dialog must look and behave exactly as it does now.

Right now resLoadErrorDialog is built by wrapping new MessageDialog(this) and its chained setters, ending at setCloseButtonVisible(true), in a cast to MessageDialog before setButtonListener is called. The cast only does anything if one of those setters returns a base type that lacks setButtonListener. The other files getting the same cleanup, such as the ContainerActivity cast and the (int) casts on dp2px, suggest the setters probably return the concrete type now. If so, the cast adds nothing. I still need to check that each of setTitle, setMessage, setIconResource, setErrorIcon, setCancelable and setCloseButtonVisible returns MessageDialog, or a type that has setButtonListener. If they do, this is a compile-time change only.

I drop the cast and chain straight through. I don't use a local variable or split the chain, because the chain already states what it means. The title, message, icon, cancelable and close-button settings and the listener all stay the same, as does the null check that keeps the dialog a single instance. A compile is the real check here. It is also worth showing the dialog once by hand and confirming its confirm behaviour is unchanged.